The grid-bag layout calls in the assistant applet, and in several other panels, pass fill and anchor as bare integers such as 1, 10, 0 and 13. Some calls already use the named GridBagConstraints values, so the style is mixed. To a reader, "1, 10" says nothing about how a component stretches or where it sits, and a wrong number is easy to slip in. I'd like every such call to say its fill and anchor by name, with the on-screen layout exactly as it is now.

In the applet, the calls to com.apple.client.directtoweb.utils.Services.addToGridBag pass fill and anchor as raw ints. The server-down label and _manipulationPanel both use 1 and 10. The bottom buttons panel uses 0 and 13. In java.awt.GridBagConstraints, fill 1 is BOTH and fill 0 is NONE. Anchor 10 is CENTER and anchor 13 is EAST. Spelling them as GridBagConstraints.BOTH, CENTER, NONE and EAST keeps the runtime values the same and makes the intent readable. The class needs an import of java.awt.GridBagConstraints, since only GridBagLayout is imported today.

I could add named constants to Services, or a small overload, but the JDK already names these values, and other calls nearby already use GridBagConstraints.HORIZONTAL and friends. Using those constants directly is the smallest change and matches the code around it. The same cleanup applies in PropertiesPanel, PropertyManipulationPanel, TabPanel, PropertyInspectorPanel, YorNDialog and NoComponentConfiguration. YorNDialog's fill of 2 maps to HORIZONTAL. TabPanel and YorNDialog also need the import. One thing to watch: the positional arguments before and after fill and anchor, meaning gridx/gridy/width/height, weights and insets, must stay untouched. Mixing up which slot is fill and which is anchor is exactly the mistake I want to rule out.

Since the values are identical, nothing should change at runtime. The check is that the code compiles and the panels lay out exactly as before. A test that captures the constraints GridBagLayout records for a component and compares fill and anchor to the expected named constants would pin this down.